In SetAllowExtraPropertiesResolution.findTargetModel, the length of the declared variable's target path, with a null path counted as empty, is computed twice in one dense expression. That makes the lookup hard to read and easy to get out of sync. It should be computed once, with no change in behaviour.

Right now findTargetModel works out the same value twice. It takes declaredVariable.getTargetPath(), substitutes an empty array when that is null, and reads its length. The first use indexes into targetPath to get declaredPropertyName. The second, plus one, is the start index for Arrays.copyOfRange when building targetModelPath. Repeating the ternary inline buries the point that both offsets come from the same number, and a later edit could easily change one copy and not the other. I'll store the length once in a local int, declaredPathLength, and use it in both places.

This is a pure refactor. getTargetPath is still called, and the null case still counts as zero, so both indices stay the same. If targetPath is no longer than the declared path, indexing still throws just as it does now. Nothing else in the method needs to change. A test should check that the same target model is found when the declared target path is null, empty, or non-empty.